The emote screen and the emote key mapping compare against raw key codes: 256 for escape and 96 for the grave accent. Each needs a comment to explain it. Readers should see which key is meant directly, so the code is clearer and harder to get wrong.

In EmoteScreen's key handler, the escape check compares keyCode with the literal 256, and a comment above it says that is the escape key. When it matches, the screen calls m_6915_ on the local player if the client and player are present, and otherwise takes the else branch. The default binding for OPEN_EMOTE_MENU is the literal 96, with a comment naming the grave accent. The values are correct, but only the comments say what they mean, and a comment can drift from the code.

I'll use the GLFW constants GLFW_KEY_ESCAPE and GLFW_KEY_GRAVE_ACCENT. Importing org.lwjgl.glfw.GLFW in both files is all that takes, and the comments can go. Those constants are 256 and 96, so behaviour does not change. The branch taken on escape stays as it is, and so does the key-mapping default. A test only needs to confirm that escape still closes the screen and that the grave accent still opens the menu by default.